The booking web view screen has to be brought in line with the reworked repository layer. When a booking completes, the view model adds the new itinerary using the upper-cased PNR and last name. It currently relies on the repository handing back ready-made LiveData that already carries one-shot events, and that no longer matches how the add-itinerary operation is offered. The screen should keep the same behaviour. The request should be built as before, the outcome should still reach the fragment exactly once as an Event, and the result type should match the other view models that were moved to the same pattern.

Today the view model passes an AddItineraryRequestBody straight into itineraryRepository.addItinerary(body, true). It takes the LiveData that comes back, adds it as a source of bookingResult, and copies each value across unchanged. That only works because the repository already wraps every result in an Event and types it as NetResult<Itinerary>. The repository side is being reshaped so the add-itinerary operation runs as coroutine work and takes the repository as an argument, so the view model has to produce its own LiveData.

I'll pull the body construction into a local value and keep its rules exactly as they are. The PNR and last name are upper-cased with Locale.ENGLISH, a missing PNR becomes an empty string, a missing last name stays null, and the flag stays true. The call then goes inside a liveData builder. That builder is probably where addItinerary emits its results, so I need to check that it really emits into the builder's scope and doesn't just return a value that nobody uses. Wrapping with Event now happens in the addSource observer, so the one-shot handling stays in the view model and no longer depends on the repository. I'm widening bookingResult to Event<NetResult<*>>, the same way consentResult was widened elsewhere, instead of insisting on Itinerary. The fragment that observes bookingResult probably narrows the type when it reads a success, and that still needs a look. As the comment says, every call still adds another source to bookingResult, and I'm not changing that here.

A test should drive the booking response and check three things. The request body must carry the upper-cased PNR with Locale.ENGLISH, an empty string when the PNR is absent, and null when the last name is absent. Each emitted result must reach bookingResult exactly once as an Event. Both success and error results must come through.